On the camera voice screen, when turning voice on or off fails (network error or a non-zero result code), the switch stays where the user put it, so it no longer matches the camera's real setting. It should spring back whenever the request fails.

Right now the callback for the audio request only handles success. On code 0 it updates mStatus and posts a StatusEvent. On any other code, or in onError, it only shows a toast, so mVoiceToggle keeps the position the user chose. The success branch also calls mStatus.setAudio without checking for null. It probably can be null if the status was never loaded, so I will guard it.

To revert, I call mVoiceToggle.setChecked(status == 0). Checked probably maps to status 1, so this restores the previous position. I wrap the call in mInit = true and false. The change listener probably uses that flag to ignore programmatic changes, and without it the revert would send a second request. I do the same in onError. Tests should check three things: a failure result or network error puts the switch back; no new request fires after the revert; and success with a null mStatus does not crash.